On the screen that binds a mobile number with a verification code, the resend countdown keeps ticking after the user leaves the screen. Requesting a code again can also start a second countdown alongside the first. Only one countdown should run, and it should stop when the screen closes.

The countdown method sets scends to 60 and assigns a fresh Timer to the timer field, then schedules a repeating TimerTask. Nothing cancels the previous Timer first. When the user requests another code, the old Timer keeps running and its task keeps decrementing scends along with the new one, so the displayed count probably drops too fast. The old instance is also unreachable and can never be stopped. When the activity is destroyed, nothing stops any Timer either. The task then keeps firing against a dead activity, which probably leaks it and may touch views that no longer exist.

I'll cancel any existing timer before creating a new one in the countdown method. I'll also override onDestroy to cancel the timer before calling super. I'll guard both with a null check, since the timer may never have started. A test should check that a repeated request leaves exactly one active countdown, and that no ticks arrive after the activity is destroyed.